After picking a receipt photo when taking delivery of goods (either picker request, 1000 or 1001), the screen can stall or stop responding while the chosen image is compressed, especially with large photos. Picking a photo should keep the screen responsive. The compressed image should still upload exactly as it does now, with the same failure message when compression fails, and the same behaviour in the other screens that upload picked images.

In onActivityResult, both request codes wrap the whole Matisse result handling in a Runnable passed to TaskUtil.post. That Runnable reads the first path and URI, calls the compression, shows a toast through ToastUtil.showToastAsync if compression fails, and otherwise calls uploadReceiptImage(realPath, requestCode). TaskUtil.post probably queues onto the main looper, so the compression only runs a little later but still on the UI thread, which is the likely cause of the stall. Moving it to another thread inside the same method would work, but TaskUtil.runInBackground already exists. I want the fix to follow the same shape in every picker screen: compress in the background, then hop back with TaskUtil.post only for uploadReceiptImage. Upload likely touches views or starts a request that expects the main thread, so it should stay there.

The failure toast already uses the async variant, so it is fine off the main thread. The middle of the Runnable still needs a look for any direct view access that would now run in the background. realPath and requestCode must be final or effectively final to be captured by the inner Runnable. A test should check three things: compression happens off the main thread; the upload runs on the main thread with the original requestCode (1000 or 1001); and an empty pick or a failed compression leads to no upload.